The payment-method popup on the VIP purchase screen still works in terms of the activity's old payment-type model, while the activity now describes the available payment methods with a different type. As a result the popup and the screen that opens it no longer agree, and the build probably breaks there. The popup should take the activity's current list of payment methods and its preselected one, show them, and report the user's choice back in that same form.

PaymentPopup holds a List<NewVipActivity.PayType> and a selected PayType. It binds them through a RecyclerAdapter of the same element type, marks the row whose item is identical to mSelected, and exposes OnPaymentSelectListener.onPaymentSelected(PayType). The VIP activity probably now builds and passes NewVipActivity.PayWay values, so every place that names PayType in this popup is out of step. I'll keep the popup's behaviour and only move its types to PayWay: the fields, the constructor, the adapter's generic argument, the convert parameter, and the listener's argument. I won't convert between the two types inside the popup, because that would keep two parallel models alive and push mapping logic into a view class that only needs to show and return a choice.

The selection check uses reference equality (item == mSelected). That is fine if PayWay is an enum, or if the activity passes the very instance it put in the list. I need to confirm which holds, because a newly built instance would leave no row marked. Every implementer of OnPaymentSelectListener, probably in NewVipActivity, has to change its signature, and whatever used to read PayType from the callback needs a look. A test should check that the preselected method shows as selected and that tapping a row hands exactly that PayWay to the listener.